The follow/block repository interface no longer describes what its implementation actually provides. Most methods return star-projected Rx types, so callers have to cast to get the user lists or follow requests. Several method names, parameters and operator kinds also no longer match the real operations: for example, follow requests are now updated with a search term, blocked users are loaded as a list, and the profile is looked up by User rather than username. I want the interface to declare the operations that really exist, with concrete element types, so that callers get typed results and the implementation compiles against it.

Today every loader on FollowRepository returns something like MaybeSubscribeOn<*> or MaybePeek<*>. Call sites can't tell whether they get a List<User>, a single request or a raw response without casting. On top of that, the declared set no longer lines up with what the implementation builds. unfollowUser is declared as CompletablePeek, blockUser as CompletableSubscribeOn, and there are methods such as unblockUser, loadFollowers and loadUserByPhoneNumber whose shapes don't match the operations that exist. The root cause is that the interface drifted while the implementation moved on, and the star projections hid the mismatch from callers.

I'll keep the concrete operator classes (MaybeSubscribeOn, MaybePeek, CompletablePeek, CompletableSubscribeOn) instead of widening to core Maybe and Completable here. That keeps this interface consistent with how BillingRepository is being typed, where the operator class stays and only gains real type arguments. It also avoids touching every implementation's construction at the same time. The element types become explicit: List<User> for accept, decline, updateFollowRequests, searchFriends and searchUsers; FollowRequest for loadContactByPhone, saveContact and loadUserProfile(user: User); and List<BlockedUser> for loadFollowing. That last one looks unclear for a "following" loader, so I'll confirm it against the implementation before relying on it. This needs imports for BlockedUser and FollowRequest.

The KDoc blocks sitting above loadBlockedUsers and saveContact still describe unblocking and a phone lookup. Those comments need a look so they don't mislead readers. The class header's claim that list loaders take a String id should also be rechecked, because some loaders now take a search term or params instead.

The implementing class and every caller that used the old names or casts the old results have to be updated together, and DI bindings probably need checking. A test should pin down that the implementation still overrides every member. It should also check that callers can consume acceptFollowRequests and searchUsers as List<User>, and loadUserProfile as FollowRequest, without casts. Finally, it should confirm that an empty Maybe from loadContactByPhone completes quietly rather than erroring.